This activity no longer builds against the current versions of its libraries and its base class. It calls the refresh-list library, the wrapping adapter and the MaterialDialog builder through short, unclear names that are no longer available. It also overrides base-class hooks under names the base class probably no longer declares. I want it to compile again using the libraries' descriptive public API and the current base-class hook names. Pull-to-refresh, auto-load paging, the loading dialog and the "has more" handling must behave exactly as before. Until this is fixed the app cannot build.

Today the activity relies on opaque identifiers throughout. It wraps SalesInfoAdapter in a generic type `k` imported from the library's `widget.a` package. It registers anonymous `RefreshNestedLayout.b` and `RefreshNestedLayout.a_2` listeners that each implement a single `a()` method. It asks the list layout whether it is refreshing through `i()` and finishes loading through `c(...)` or `b(...)`. The loading dialog is built with a chain of `a`, `g`, `a`, `a`, `i` calls. None of this says what it does, and it only resolves against a library surface that exposes those names. Against the descriptive API it fails to compile. The overridden hooks `getLayoutResId` and `initEvents` have the same problem: the other screens I'm touching now use `getLayoutId` and `initData`, so the base class has probably moved to those names. If so, these overrides either fail on `@Override` or never get called.

My fix is a rename, with no change in behaviour. The wrapper becomes `WrapAdapter` from `widget.adapter`, and its toggle becomes `setAutoLoadUsable`. The listeners become `OnRefreshListener.onRefresh` and `OnAutoLoadListener.onLoading`. The state query becomes `isRefreshing`, and completion splits into `onRefreshComplete` and `onAutoLoadingComplete`. The dialog chain maps position by position to `title(R.string.waiting_hint)`, `content(R.string.app_loading)`, `progress(true, 0)`, `progressIndeterminateStyle(false)` and `build()`. I need to keep the argument values identical, because a single literal `false` is easy to attach to the wrong method. The layout hook keeps returning `R.layout.activity_salesmanlist`, and `initData` stays empty like `initEvents` was.

I could also rework this screen to look like the one that checks `isAutoLoading` first, then `isRefreshing`, and otherwise calls `onLoadingComplete`. I won't. This screen uses a two-way branch: refreshing gets `onRefreshComplete`, and everything else gets `onAutoLoadingComplete`. Changing that here would slip a behaviour change into a compile fix. The same goes for the page logic. Refresh still sets `pageIndex` to 0 and calls `loadPage(0)`, and auto-load still calls `loadPage(1)`. I keep both as they are.

The subtle part is the boolean in the response path. `b1` comes from `msg.arg1 == 1` in one branch, and its negation is what gets passed both to the adapter's auto-load flag and to whichever completion method runs. I have to map the old `wrapperAdapter.a(!b1)` onto `setAutoLoadUsable(!b1)` and keep `!b1` on both completion calls. In `finishRefreshing` the argument stays `true` on both paths. Swapping `c` and `b` would be an easy mistake: `c` is refresh-complete and `b` is auto-load-complete. I can confirm that pairing from the sibling screen, where `isAutoLoading` leads to `b` and `isRefreshing` leads to `c`.

The same migration has to run across every screen that uses these libraries: the salesman list with its TabLayout calls, the sales list with `QuickAdapter` and `BaseAdapterHelper`, the fragment, and any others. Otherwise the build is still broken. The fragment also switches from `mContext` to `context`, which suggests its base class renamed that field. This activity keeps `mContext`, but I still need to check that its base class exposes it.

For verification, the project compiling is the main check. Beyond that, a test or manual pass should confirm several things. Pull-to-refresh should request page 0 and end with the refreshing indicator cleared. Scrolling to the end should request the next page through `loadPage(1)`. A response saying no more data should disable auto-load on the wrapper and pass `false` to the completion call. The loading dialog should still show the waiting title, the loading text and an indeterminate progress indicator. The layout should still inflate from `getLayoutId`.